The media dialog setup in PlayMusicListener and nearby screens is cluttered with throwaway locals, redundant casts and unused imports that only forward values once. This makes the code harder to read and review. The code should be tidied without any change in behaviour.

In actionPerformed, the title and musicUrl locals copy item.mediaTitle and item.musicUrl. Each local is read exactly once: by setTitle on mediaForm and by the PlayMediaListener constructor. I want to pass the fields directly. Nothing in between reassigns item or its fields. Every other line of the method builds buttons or sets layout and does not touch item. So reading the fields at the point of use gives the same values as reading them at the top of the method. The order of operations on screen stays the same.

The same cleanup applies across the project. That covers single-use locals in DetailsScreen, TextChangeListener and MTNSTYLE. It also covers casts on null, on StringBuffer.toString() results and on this, plus imports that become unused, such as Component and InputHandler. Dropping the cast on a null argument is only safe if the method isn't overloaded in a way that makes the call ambiguous. setTitle and setInputHandler probably aren't, but I should confirm that the code still compiles. A quick check is that the dialog still shows the item's title and that Play still opens the same URL.